The membership page's web controller no longer fits the shared libraries it builds on. The container builder, the intent hand-off and the dp-to-pixel helper have all moved or been renamed, so this controller is out of step with its dependencies. Bring it in line with the current APIs. The container must still hide its progress indicator and receive the activity's intent before the page loads. Page heights given in dp must still convert to the right pixel size, for example 300 dp becoming 600 px at density 2.

Right now MembershipWebController builds a BayWebViewContainer with the toolbar, progress bar, error view and refresh button all hidden. It then passes the hosting activity's intent through `loadIntent` before the URL loads. `applyWebHeight` sets the web view's layout height from `DensityUtils.dp(value)`. Those entry points are the old ones. The builder's progress toggle is now `setShowProgress`, and the container takes the intent through `dispatchIntent` with the same two arguments. The density helper is replaced by `screen.ScreenUtils`. The neighbouring files are moving the same way: service singletons, the list item import and container registration are all being migrated.

`ScreenUtils.dpToPx` takes a context and a float, so I pass `webView.context` and `value.toFloat()`. Taking the context from the web view itself seems the natural choice, because it is always at hand where the height is applied. I keep the order unchanged, so the intent is still handed over before the URL is loaded. A test should check that `applyWebHeight(300)` yields 600 px at density 2. It should also confirm that rounding in `dpToPx` stays sensible for fractional densities, which I still need to check.